The recommend-widget template base class no longer fits the code around it. Its template-type member, the way it reads the chosen corner from the text processor, and the nullability in its text-config and text-processor contracts all differ from what the concrete templates and the text processor now provide. As a result the widget module does not compile together. The base class needs to line up with those pieces so the recommend widget can render cards and images again. Rendering behaviour must stay exactly as it is: corner handling, the segment layer, and the text produced per template type.

RecommendTemplate declares its template kind as an abstract property, `type`, and branches on it in five places. The card pipeline and the image pipeline both check it to decide whether to resolve a corner from cornerTypeName. sliceApply and the other result-building path use it to drop the segment layer for CORNER templates. createTextConfig switches on it to build the title and subtitle. The corner is read back through a `cornerType` property on TextProcessor. The text contracts are loose: createTextConfig takes nullable title and description and returns a pair of nullable configs, and createTextProcessor takes those nullable configs. addEffect, by contrast, insists on a non-null TextProcessor.

The surrounding code has moved to a different shape. The template kind and the processor's corner are exposed as methods, and the configs are treated as always present. The base class has to meet that shape, or the overrides in the concrete templates and the calls into TextProcessor will not line up. I am changing the abstract member to a `getType()` function and switching every read to `textProcessor.getCornerType()`. I am not adding a property that forwards to the other side. Keeping both a property and a getter with the same meaning invites exactly the mismatch I am fixing.

There is a small readability gain too. Inside the CORNER branch a local `val type` holds the resolved CornerType. Today it shadows the class property `type`, so the same name means two different things a few lines apart. Once the template kind is read through getType(), that local no longer hides anything.

On nullability, I am making createTextConfig take non-null title and description and return non-null TitleConfig and SubtitleConfig. That lets createTextProcessor drop the `?` on its config parameters. It depends on TitleConfig.emptyStatus, SubtitleConfig.emptyStatus, SubtitleConfig.format and the other factories accepting and returning non-null values, which I still need to confirm. It also depends on `card.title`, `card.description`, `cardImage.title` and `cardImage.description` being non-null at the call sites, or at least arriving as platform types. If any of them is declared nullable, the caller needs a default such as an empty string. I would not loosen the signature back again. addEffect goes the other way and takes a nullable TextProcessor, so an implementation can be asked for an effect without text. The one caller in this class always passes a processor, so its behaviour does not change.

Every subclass must follow: override `getType()` instead of `type`, and update the signatures of addEffect and createTextProcessor. Any outside code that reads `template.type` probably needs the same switch, and that still needs a look. The corner fallback stays as it is. A null, empty or unknown cornerTypeName resolves to RIGHT_BOTTOM instead of failing the render.

Tests should pin down the behaviour that must survive the refactor. A CORNER template should return a null segment layer even when depth produced one, and a non-CORNER template should return the segment bitmap. The Result should carry whatever corner getCornerType() reports. An unknown or empty cornerTypeName should yield RIGHT_BOTTOM. createTextConfig should still pick the EMPTY variants for an EMPTY template, and non-null inputs should produce non-null configs for each TemplateType.